The shared list adapter in app.forward drives the group, contact, manager, member and recent-chat lists, yet its name, MultiTypeAdapter2, says nothing about what it does. Give it a name that reflects its searchable-list role so the many fragments using it are easier to read and maintain.

Right now GroupListFragment, like the forward-groups, notification settings, group manager, create-group manager, remove-member and chat list fragments, declares a lateinit adapter of type MultiTypeAdapter2 and builds it with the context, a backing list and the fragment itself. The name is a numbered leftover that hides the class's purpose. Most of these screens pair it with a search input and a text watcher, so the list it serves is meant to be filtered. A descriptive name is what I want; the behaviour should not change.

So this is a pure rename to SearchableListAdapter. Constructor arguments and call sites stay as they are, and only imports, field types and constructor calls change. I prefer renaming the class over adding a typealias, which would leave two names for the same thing. Every importer of app.forward.MultiTypeAdapter2 has to move in the same change, including files beyond these fragments, or the build breaks. No new test is needed beyond a clean compile and the existing list screens still working.